Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds, failing after 8 seconds with a named message. The copies can drift apart and add noise to every test file. The device-details tests should use one shared waiting helper with the same behaviour as today.

DeviceDetailsTest has a private await(what, condition) that loops until the condition is true. Each pass asserts it is still before an 8000 ms deadline, idles the main looper for 50 ms, and sleeps 20 ms. SearchActivityNewTest holds a byte-for-byte copy of it. I'm moving it into a shared top-level function in a testutil package with the same signature and body. I keep it as a plain function rather than a base class or JUnit rule, because these tests only want a wait call and nothing else. The remote-screen tests get a different shared helper, a StandInRemote class with its own settle loop. That loop steps 100 ms at a time, so I leave it as it is and don't merge the two.

In this file the call sites stay unchanged, including the tearDown wait for the search to stop. They now resolve to the imported testutil.await. assertTrue and java.time.Duration are no longer used here, so their imports go. shadowOf and Looper may still be used elsewhere in the file, so I need to check before touching those imports. No new test is needed. The shared helper keeps the same 8 s timeout and "timed out: …" message, so the behaviour is preserved.